The test helper that waits for a condition while the local test server answers can hang a test for good. When a screen keeps asking for new frames, the main looper never becomes idle, so the wait never gets back to its 30-second limit. Such tests should fail within the limit, not hang the whole run.

Right now waitFor loops until its deadline and calls ShadowLooper.idleMainLooper on each pass, then checks the condition. idleMainLooper only returns once the main looper has nothing left that is due. A screen that keeps posting frame callbacks, probably an animation or a progress view, keeps re-queuing work, so that call never returns. The deadline check never runs again and the run hangs. I still need to look at which screens do this. I keep the looper-driven approach, since the server answers on its own threads and the main thread only needs pumping. I take a ShadowLooper for the main looper via shadowOf and run one task at a time while it is not idle, checking the clock between tasks. Due work still runs as before, but the limit is always checked, so the existing failure path fires once it passes.

A test should pin down that a screen that never goes idle makes waitFor fail rather than hang. Separately, the test application now resets the default EventBus on each start, so screens left over from earlier tests stop receiving events.